The click listeners for the selection screens name the activity they hold after the thing being picked, such as `range` or `plan`, which reads like a data value. Rename it to `activity` throughout so the listeners stay consistent and easy to follow. Behaviour should not change.

Today SelectDateRangeConfirmListener stores its SelectDateRange in a field called `range`, set from a constructor parameter `r`. On click it puts `range.currentRange` into an Intent under "result_extra_select_range", calls `range.setResult(Activity.RESULT_OK, data)`, and finishes. Reading `range.finish()` suggests the range object is finishing, not the screen, and `r` says nothing at all. Sibling listeners such as SelectPlanConfirmListener (`plan`, `p`) and DateRangeItemClickListener (`range`, `r`) follow the same pattern, so I am renaming them together to keep them alike.

I will call the field and parameter `activity` and assign with `this.activity = activity`. That describes what the object is better than something like `screen` or `owner`. The extra key, the result code and the call order stay exactly as they are, so MainActivityAdapter.onActivityResult probably needs no change. The field is package-private, so I still need to check for other same-package code that reads `range` or `plan` directly. Compiling is the main check, and an existing result test, if one exists, should still see RESULT_OK with the same extra.